Across the activity code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The same pattern appears in NoticeDetailActivity and in the background tasks and web clients, along with a magic 80 used as a popup gravity. Readers have to lean on comments like "0 is View.VISIBLE" to follow what the screen does. I want these calls to use the named Android constants. Behaviour must stay exactly the same, and the code should become self-explanatory.

In NoticeDetailActivity, several views get their visibility from raw ints. For the creator, textContent is shown with 0. singleList is shown with 0 in both the creator and non-creator branches, and replyButton is shown with 0 in the non-creator branch. When noticeType is 505, partImageView is shown with 0 and transpondButton is hidden with 8. The inline comments exist only to translate those numbers. The values are correct, but a wrong digit would silently produce a different state, and nothing in the code signals intent.

I'll replace each literal with View.VISIBLE or View.GONE. The compiled values are identical, so there is no behavioural change, and the comments that only decode numbers can go or be shortened. The comment for the creator branch keeps its meaning, that the creator sees text instead of an editable box. The 505 comment still mentions "0 is VISIBLE, 8 is GONE"; it is now redundant, and I may trim it while I'm here. The same treatment applies elsewhere in the package: the download, leave-list, wrong-question and class-member tasks, the web chrome clients, the back-click listener, and HomeworkAddActivity, where 80 becomes Gravity.BOTTOM. Files that don't yet import android.view.View or Gravity need those imports. This file already uses View.GONE, so it needs none.

I'm choosing the named constants over a helper such as a show/hide utility. That keeps each call site readable, adds no new API, and stays a pure rename. Since the runtime values don't change, no new test is strictly needed. The check is that everything still compiles, and I should probably scan the remaining files for stray literal visibility arguments, including 4, which is INVISIBLE.